Five official models (swan, tiny_quadruped, camel, squirrel and kingCrab) have a panel layout but no control panel. When one of them is opened, the panel lookup returns nothing, so the user sees no controls for a model that is meant to be driveable. These models use the same four-way pad arrangement as Spider and Seal, so they should get the same kind of control panel. Each of them should have a working panel, and a test should guard this so the gap cannot come back unnoticed.

Right now getPanelFragment in OfficialPanelBindAdapter switches on mConfigurationInfo.NAME to pick a fragment class. The comment there lists swan, tiny_quadruped, camel, squirrel and kingCrab as names that have a layout case in setConfigurationInfo but no case in this switch, so they fall through and the fragment stays null. The comment also says the fragment class has to match the layout built for the same NAME, because the group map is passed through unchanged.

The existing case group for Spider, Seal, SmallSeal and their neighbours uses OfficialPanelMode6Fragment. Its comment requires a group map with four pad slots followed by action slots, and these five models are laid out in the four-way pads. So I add their names to that case group rather than writing a new fragment. I should still check that the layout code in setConfigurationInfo really gives each of these five names that four-pad-then-actions map, because a mismatch would produce the wrong controls instead of none. I also rewrite the comment: the list of five names no longer applies. What stays true is that names with no case return null, and callers still have to handle that.

For the test, I loop over the five names. For each one I build a minimal OfficialConfigurationInfo from JSON with Gson, containing a single OFFICIALBUTTONS entry with btnIndex 1, and set NAME to the name. Then I pass it through setConfigurationInfo on a fresh adapter and assert that getPanelFragment(0) is not null, using the name as the failure message. This checks that each name gets a panel, not only that the adapter builds its layout.